The design-system components have renamed their parameters: CenteredTopAppBar now takes leadingIcon instead of navigationIcon, and the buttons take action and accessibilityText instead of onClick and contentDescription. The e-ticket screen still uses the old names and no longer builds. Update it so it compiles and behaves exactly as before.

Today the e-ticket screen passes the back button to CenteredTopAppBar as navigationIcon. That back button is a BdsIconButton with onClick and contentDescription. A second component further down, the one that triggers viewModel.onEticketClicked(), is also wired through onClick. The shared components have moved to a new naming scheme: leadingIcon and trailingIcon on the top bar, and action and accessibilityText on the buttons. The other screens are being moved to it at the same time, so the old named arguments here will not resolve.

I only rename the arguments. The lambdas and values stay the same: the back button still sends EticketEvent.OnBackPressed with the accessibility_navigation_back string, and the e-ticket element still calls onEticketClicked. I leave lookAndFeel, size and icon as they are on this button. I'm not fully sure lookAndFeel and icon match the new signature, because other screens pass hierarchy and type, so I still need to check the component's current signature. Compiling the screen is the main check. A UI test should confirm that the back button's content description is still there and that both clicks still dispatch their events.